The instalment audit screen (Auditoria Prestação) does not show the permissions log of the selected duplicata. The query reading the audit fields asks for the permissions-log column of the sales model instead of the duplicatas model, so the permissions entry is wrong or missing. The screen should show the duplicata's own log_permissoes next to its creation and change operators and users.

The audit controller runs a Dao_Select on the asduplicatas table. It lists the creation columns (cdtcdupli, chocdupli, copcdupli, cuscdupli, ctpincdupli), the change columns (cdtadupli, choadupli, copadupli, cusadupli, ctpatldupli) and one more, and takes the first row with get(0). That last column is Mdl_Col_asaidas.log_permissoes, which belongs to the asaidas model. asduplicatas has its own log_permissoes column, so the fix is to reference Mdl_Col_asduplicatas.log_permissoes. That was the only use of Mdl_Col_asaidas here, so its import goes away. I am not joining asaidas or adding a separate query, because the duplicata carries its own permission log and the audit is about the instalment. The NoQueryException wrapping into RuntimeException stays as it is.

A test should open the client, press the audit button on a duplicata whose copcdupli, cuscdupli, copadupli, cusadupli and log_permissoes are set, and check the client, note, operator, user and permissions-log fields on the screen. That includes lb_ASD_log_permissoes showing the duplicata's value. The label's binding probably needs a quick look to confirm it reads this column.